The listener that jumps the contact list to the first contact whose name starts with a typed letter is hard to read. Its local variables have unclear single-letter or type-based names, so it takes effort to see which string is the user's input, which is the letter, which is the contact name and which is the pinyin built from it. The same problem affects the parameter names in the checkbox listener that tracks selected contacts. I want both listeners to read clearly, with names that say what each value means, and with no change at all in how lookup, selection or the "not found" dialog behave.

The onClick method reads the dialog's edit text and lowercases it. If the text is blank, or its first character is outside 'a' to 'z', it keeps -1 as the result. Otherwise it walks controller.adapter.getContacts(). For each non-blank name it asks PinyinHelper.toHanyuPinyinStringArray for the first character and joins the results. If no array comes back, it falls back to the name itself. It then compares the first character of that string with the typed letter, ignoring case. The first match gives the index passed to controller.listView.setSelection; with no match, an AlertDialog titled NOT_FOUND_CONTACTS is shown. Right now this flow sits behind names like j, s, s1, s2, s3, as and stringbuffer, and nothing in them says which string is which.

I am only renaming locals: j becomes position, s becomes text, s2 becomes letter, s1 becomes name, as becomes pinyins, stringbuffer becomes buffer, and s3 becomes pinyin. I am leaving k, c and l alone because they are short-lived loop and check variables that read fine. I am not restructuring the do/while loop or the branches here, so this stays a plain rename that is easy to review. Every condition, bound and call has to stay exactly as it is, including the blank checks, the 'a' to 'z' range, the substring(0, 1) comparisons and the fallback that appends the whole name. In SelectionCheckListener I am renaming the onCheckedChanged parameters to buttonView and isChecked. The add and remove calls on adapter.selectedPositions stay the same.

Nothing outside these methods should depend on local or parameter names, so no callers need to change. A test should check that behavior is unchanged. Typing a letter that matches a Han-character name through its pinyin should select that index. A Latin name should match on its own first letter. Blank input, or input starting with a non-letter, should bring up the not-found dialog. Toggling a checkbox should still add or remove its id from the selection set.